The root analyser no longer lines up with the reworked expression-helper API and the rest of the solver code. It still calls helper names and signatures that have been renamed or changed. It resolves its result type from an old location. It fetches arithmetic through the active editor singleton, while the other solvers now ask the shared math utility directly. Root detail, root degree and root extraction should keep working as before against the current helper API. Arithmetic should come from the same place the other solvers use, so this code no longer depends on an editor instance being present.

Today `getRootDetail` unwraps the node with `unwrapRoot`. It then builds the subtracted expression from `wrapNode(true)` and `buildFromFraction`, and it imports `RootDetailInfo` from a separate detail package. `getRootDegree` gates on `isRootCandidate` and returns -1 whenever `hasVariableNamed(child)` is true. `extractRoot` accepts either a number node or `isBinaryNumericNode`, and it reaches arithmetic through `BaseEditor.current.getInstance()!!.player`.

The helper has moved on. In the neighbouring solvers I can see `operandOf` and `childForOperator` treated as nullable, `containsVariable` used for the variable test, and `BigRealMath.util.getCurrentArithmetic()` used for factoring. This file should follow the same conventions rather than keep its own path through the editor. Going through the editor only to reach an arithmetic object is an odd dependency for a pure analysis class. It also fails with a null assertion if no editor is current.

My plan is to switch to the current helper names. That means `unwrapNegation`, `copyNode(true)`, `buildFraction`, `isFormulaChain`, single-argument `containsVariable` and `isChoiceOp`. `RootDetailInfo` should resolve from this package, which probably needs a look to confirm it lives there now. Because `operandOf` and `childForOperator` are nullable, I assert non-null at the points where the operator shape already guarantees an operand. Here I am trusting the earlier `isOperatorNode` check and the mode test. A malformed node would still throw at those assertions, and I leave that as it is.

Tests should pin down three things. `getRootDetail` on a negated root operator should still yield a detail whose expression is the operand minus the advanced fraction, with the flag set. `getRootDegree` should return -1 when a sibling contains a variable. `extractRoot` with a numeric exponent should return the result of `splitScaled` from the current arithmetic, and it should not need an editor to be set up.